The official card sending job picks up every unsent row in PB_CARD_SEND_DETAIL, including rows that have been marked invalid. Those invalidated entries should no longer be sent. Rows whose validity was never set should still go out, so older data keeps working.

Right now the query in OfficialInfoService selects every row of PB_CARD_SEND_DETAIL where SEND_FLAG = 0. When pb.officialcard.load is 1, it also restricts rows to the session's belong_org. Nothing checks IS_VALID, so a detail row that was invalidated but never sent still gets picked up and sent. The fix is to exclude rows where IS_VALID is 0. A plain IS_VALID = 1 would be wrong, because existing rows probably carry NULL in that column. Any value other than 0 should also keep counting as valid. So I treat NULL, or any value besides 0, as eligible.

I put the condition in the base SQL string with parentheses around the OR. That way the belong_org clause that is appended later still combines correctly with AND. A test should cover four rows: IS_VALID 0 is skipped, NULL and 1 are sent, and a row with SEND_FLAG not 0 stays excluded. It should also run with the org filter on, to confirm the clauses combine as intended.